When UpdateOrganizationActivity is recreated, for example after rotation or process restoration, it builds a new UpdateOrganizationFragment and swaps it in over the one the system has already restored. Any edits in progress and the fragment's own saved state are lost. The screen should keep the existing fragment across recreation.

Right now onCreate reads the CustomerDetailsModel from the intent extra "customer_detail_model", calls UpdateOrganizationFragment.newInstance(model), and replaces fragment_container with it on every create. On recreation the FragmentManager has already restored the previous fragment under the tag "UpdateOrganizationFragment", so the unconditional replace throws it away. That discards whatever the user typed and does extra fragment work for nothing.

The fix is to wrap the creation and the transaction in a savedInstanceState == null check, so they only run on the first create. I could look the tag up with findFragmentByTag instead, but the null-bundle check is the usual idiom and covers the same case. The model can still be read every time, because the intent survives recreation, and a null model behaves as before. A test should recreate the activity and check that the same fragment instance, with its entered state, is still attached.